The order-message tests in MessagesTest open the news list screen directly, passing the title "订单消息" and type 2 by hand. A real user reaches that list by tapping the order-news entry on the "my news" screen. The tests should follow that path so that they also cover the entry screen and the extras it sends.

Right now two places in the test start NewsListActivity themselves with TITLE "订单消息" and TYPE 2, and then look for "棉花30吨" and "新运单" in the first row. That skips the hub screen, MyNewsActicity. If its order-news button stopped working or passed the wrong extras, these tests would still pass. The name MyNewsActicity is spelled oddly, but it is the class the app uses, so I refer to it as it is.

My plan is to open MyNewsActicity with an empty Intent, click R.id.ordernews_layout, and take the launched screen with next(), the same helper the test already uses after clicking a row. I don't want to keep the hand-built intent next to the click, because that would test two paths when users only take one. Both the list with the hirer's request and the list of his own message need this change. The waitFor on the first row's text stays as it is, and it now also proves that the hub opened the order type. I should still confirm that ordernews_layout really starts the news list, and that next() returns the newest started activity and not the hub.